The load-more check in BaiDuNewsScrollListener is hard to read. It copies owner.loadListener into two separate locals and owner.loadingMore into a third, all inside one small branch. This makes the deduplication logic look more involved than it is. I want it written plainly with the same behaviour.

When the list can no longer scroll down, the listener checks that owner.loadListener is non-null. It then checks that owner.loadingMore is false, sets loadingMore to true and calls onLoadMore. The current code routes each of these reads through its own local. The listener is read twice into two differently named variables, which hints at a reason for the copies that isn't there. Reading the fields directly on owner says the same thing in fewer lines.

There is one subtle point. With direct field access, loadListener is read twice, for the null check and again for the call. The current code also re-reads the field for the call, so nothing changes there. Everything probably runs on the main thread inside onScrolled anyway. Setting loadingMore before onLoadMore still stops repeat calls until finishRefresh clears the flag. A test should check that repeated bottom-reaching scrolls call onLoadMore only once per load, and that a null listener is simply skipped.